When a bone-configured page opens a screen and passes a JSON object as its class parameter, each entry is copied into the Intent as text. Screens that read a value such as an id as an int then get their default value, not the configured number. Whole-number entries should arrive as ints, and everything else should still arrive as text.

Right now, when the class parameter from activityModel starts with "{", I parse it with fastjson and put every key into the Intent with params.getString. The whole raw string also still goes under "bundle_class_data". Because everything is stored as a String extra, a screen that calls getIntExtra on one of these keys finds a String instead of an int and falls back to its default. So numeric parameters never reach those screens.

I'll check what fastjson parsed for each value. When params.get(key) is an Integer, I'll use getIntValue and putExtra the int. Every other value keeps the current getString path. I'm not trying to guess types from the string text, because the parsed value already carries the type. Big numbers that parse as Long, and decimals, still go through as text. That matches the intent of "whole numbers as ints", but it is probably worth checking whether any screen expects a long. I also need to check that the screens receiving these keys read them with getIntExtra, since a screen calling getStringExtra on a numeric key would now get null. A test should launch with an object holding an integer, a string and a decimal, and confirm each extra's type and value, and that "bundle_class_data" is unchanged.